The login presenters each build their own network requests. The captcha screen's presenter, LoginCaptchaPresenter, is one example, and the SMS-code, mobile-verify and login-mode presenters do the same. Each one assembles a request map by hand, picks an endpoint path and calls the shared network client directly, even though it already holds a UserRepository. As a result, request details for the login flow are scattered across presenters and duplicated. They are hard to change in one place and hard to stub when testing a presenter. The login endpoints should be reached through the user repository, and each screen should behave exactly as it does now.

Right now LoginCaptchaPresenter.loadCaptcha builds a ModelNetMap for URLHelper.PATH_GET_SLIDE_IMAGE, puts "mobile" into it, and hands it to NetProvider.Default.getClient().request. The NetCallback<String> is wrapped in an anonymous CommonNetResponse subclass. The empty subclass is there so the generic type survives for parsing. verifyCaptcha does the same against PATH_GET_SLIDE_IMAGE_VERIFY with "mobile" and "captcha". The presenter is already given a userRepository, so this wiring belongs in the repository. UserRepository already has a private call(path, tag, response, key/value...) helper that other requests such as reportSecurityEvent use. That helper is the natural home for this code, rather than a new helper or a shared base presenter.

I plan to add getImageCaptcha and verifyImageCaptcha to UserRepository. Each will keep the same URLHelper path and the same parameter names. Each will also keep the anonymous CommonNetResponse subclass, so the type token does not change. The presenter will then just pass mobile, captcha, getLogTag() and its existing callback. The callback bodies stay untouched, including the early return when getView() or data is null and the loadCaptcha(mobile) retry in verifyCaptcha's onError. The URLHelper, CommonNetResponse, NetProvider and ModelNetMap imports then become unused here and should go.

The same treatment applies to the sibling presenters: sendSmsCode, loginByCode, checkPhoneVerify and checkLoginMode. The login-mode path constant moves out of LoginVerifyInfoPresenter into the repository. LoginVerifySmsCodePresenter still imports NetProvider, and I need to check what else in it uses that before dropping it. A test should pin the paths and parameter keys each repository method sends. It should also check that the presenters call the repository with the log tag and still route onSuccess and onError as before.